The add-contact and personal-info helper classes use meaningless parameter names such as addcontactactivity, flag, strings, s and i. That makes constructors and callbacks hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

StringArrayAdapter takes four constructor arguments called addcontactactivity, context, flag and strings. It passes flag on to the BaseListAdapter constructor, and getItem and getItemText both index items with a bare i. Nothing in those names says that flag probably controls whether the list has a button row, or that i is a list position. The same pattern shows up in the sibling listeners and callbacks, for example onClick(dialoginterface, i) and onSuccess(s).

I'll rename the parameters to match the fields they fill and the meaning of the framework callbacks: activity, hasButton, items, position, dialog, which, parent, id, result. Because the parameters then share names with fields, the assignments need this. to avoid shadowing. That has to be applied consistently, or a parameter could end up assigning to itself. The renames are local and no signature types change, so callers are unaffected. The existing behaviour is what a test should confirm: getItem and getItemText return items[position], and the constructor forwards hasButton unchanged.